Request-side gateway tasks are typed against the small holder that only pairs a JRRequest with its callback, not against the gateway request itself. They should work on the real gateway request, and have one hook to implement, just as response processors do.

Today GatewayTaskBase extends TransformProcessor with the GatewayRequest from the interceptor.request package. That class is only a holder with public request and handler fields. It is being renamed PendingRequest, and the name GatewayRequest moves to the class in the interceptor package that extends JRRequest and has the Builder. That Builder is what lets callers use url, create and noEncrypt, and noEncrypt removes the ParamsSignInterceptor and ServerDataDecryptInterceptor tasks. So the base class has to import the new GatewayRequest, or every request task keeps compiling against the pair holder.

I also want subclasses to implement an abstract processRequest, with the base's transform delegating to it. That mirrors GatewayProcessorBase, whose transform feeds a GatewayResponse to processRequest. It also leaves the base one place for shared logic later. Any existing task that overrides transform directly probably has to move to processRequest, and imports elsewhere, like the one in interceptor2, must follow the move. A test should pin down that transform returns exactly what a subclass's processRequest returns for a built GatewayRequest.